The movie details screen and its test are written against leanback classes and members with unclear short names (an `ac` base fragment, a `c.c` glue type, methods like `b`, `k`, `p`). That makes the playback setup hard to read and maintain. Move both onto the readable public leanback video and playback-glue API. The behaviour must stay the same: the title and description are shown, and playback starts automatically once the stream is prepared.

Right now `ScreensTest` launches the details activity with a `Movie` extra and checks that the title and description text appear. It then reaches into `MovieDetailsFragment` by reflection, reading a private field named `detailsHelper` and casting it to `android.support.v17.leanback.c.c`, to assert that `isPlaying()` is true. I am rewriting the fragment to extend `VideoFragment` and hold a `MediaPlayerGlue` in a field called `playerGlue`, so the test has to follow. Otherwise the field lookup fails and the cast no longer matches.

I'll look the field up by its new name and cast to `PlaybackGlue` rather than the concrete `MediaPlayerGlue`. The assertion only needs the playing state, and the fragment's own callback already works through `PlaybackGlue`. I'm keeping reflection instead of adding an accessor, so the fragment gains no test-only surface, though that stays brittle to renames. The test should still pin down that the glue is playing after setup, which depends on the prepared-state callback calling `play()`, before `details.pause()` runs.